The HTTPS test that checks the client refuses an untrusted certificate builds its server TLS context inline: it loads a PKCS12 keystore, sets up a key manager factory and initialises an SSLContext, all inside the test body. Other tests probably need the same server-side TLS setup. I want that setup shared and reusable, so each HTTPS test only has to say which keystore resource to serve.

Right now httpsRefusesAnUntrustedCertificate does all the TLS setup itself. It opens /untrusted.p12 as a PKCS12 KeyStore with the password "changeit" and builds a KeyManagerFactory with the default algorithm. It then initialises a "TLS" SSLContext with those key managers and null trust managers, and hands that to HttpsConfigurator. Any other test that wants an HTTPS server has to repeat those steps. That is why the file imports KeyStore, KeyManagerFactory and SSLContext only for this purpose.

I'll move the setup into a static helper on ZennenixServer, probably a class in the test sources that already exists. The helper takes the keystore InputStream and returns a ready SSLContext. I'm passing a stream rather than a path so that each caller picks its resource through getClass().getResourceAsStream, the same way the test does now. The helper has to keep the same keystore type, password, key manager algorithm and protocol, so the test behaves exactly as before. It should declare or wrap the checked exceptions, which is fine since the test already throws Exception. Once the inline code goes, the three javax/java.security imports become unused and should go too. The test still has to show that the request is refused and that the handler's reached list stays empty.